Several failure paths in the FPS class are being quietly ignored. The reference-count range check can never reject anything. A read error during a blocking byte read is logged and retried, so a broken stream can hang the caller. When a command gets no ACK, callers still receive the response from an earlier exchange. Template retrieval can return a template even after it has set an error code. Each of these failures should be reported, so callers stop working with stale or invalid data.

The range check on referenceCount uses `<= 0 && >= 20`. No value meets both, so out-of-range counts are never turned away with -2. The intent is plainly to reject anything outside 1 to 19, so the conjunction becomes a disjunction. In readBytes, a caught read exception is logged when help is set, and then the loop simply goes round again. A stream that keeps throwing, such as a closed socket, therefore blocks forever. I'm ending the loop on the first exception and returning what has arrived so far. I'm changing the doc comment to say that a read error ends the read early and that null comes back when nothing was read. I still need to check that the surrounding code really returns null, and a short array, in those cases. Every caller of readBytes also needs a look, because they can now get fewer bytes than they asked for.

In sendPackets and the two sibling send routines, lastResponse is assigned only when checkAck succeeds. On a missing ACK it keeps whatever an earlier exchange stored, and a caller cannot tell a fresh reply from a stale one. Setting it to null in the else branch makes "no ACK" visible. I prefer this over keeping the old value and adding a separate flag, because callers already read lastResponse, and null is the natural "no response" value.

In the template-receiving routine, the failure branches set returnCode to -13 or -1 but then fall through to `return template`. They should return null right away, so a partial or garbage template never pairs with an error code.

Tests should cover these cases: reference counts of 0, 19 and 20 against -2; a stream that throws partway through a read, which must return rather than hang; a NAK after an earlier successful exchange, which must leave lastResponse null; and the error branches of template retrieval returning null with the matching returnCode.